When a downloaded Cinemana item is turned back into a playable video, its wanted quality points at the stored path field, while the quality list points at the resolved path. The two disagree whenever the stored path is out of date, so playback of downloads can target the wrong file. Both should use the resolved path.

In the conversion inside CinemanaDownloadItem, a local `path` shadows the item's own `path` field. It is probably resolved earlier in the function to the file's actual location. The single entry in `qualities` is built from that local value, but `wantedQuality` is built from `this.path`, the stored field. The existing comment admits the split. Whenever the stored path differs from the resolved one, the player is handed a wanted quality whose path is not in the quality list, and it likely tries to open a stale location.

I'll build `wantedQuality` from the same local `path` and rewrite the comment to say both carry the resolved path. I won't keep `this.path` and re-resolve it, because the resolution already exists in the local value. Name and label stay `qualityName`. A test should convert an item whose stored path differs from the resolved one and check that `wantedQuality.path` equals the path of the single entry in `qualities`.